When a video cannot be written, for example because something blocks its folder, the camera screen gives no clear sign. The user should see the usual "save failed" message, and the live preview should come back so they can keep shooting. A saved photo should also show exactly one message, not repeated notices.

The record button probably goes straight through the recorder's setup. If the recorder cannot open its output file, it never reaches the recording state. On a real device, prepare opens that file and stop throws when the recorder is not recording. So an unwritable videos path probably ends in an exception or a stuck screen, not a message and a restored preview. I'd rather catch the failure where recording starts than check the folder first. A folder check only covers one cause, while catching prepare's IOException also covers a full disk, a bad path or a race. When it fails, I release the recorder, show save_failed, put the button back to record and restart the preview. I must not call stop on a recorder that never started recording.

To pin this down, the test places a plain file where the videos folder should be, taps record and lets things settle. It then expects save_failed to be the latest toast and the preview to be running again. For this to work in the tests, the host's recorder needs to behave like a device: prepare opens the output file and stop throws outside recording. The photo test should also assert exactly one toast. If the save path reports a result more than once, the user gets duplicate notices. That path still needs a look to make sure each save reports only once.